The JavaScript bridge handler in WebViewActivity uses opaque local names such as object1 and object2 for the request's "param" payload and for the parsed HTTP response. Anyone reading or extending the "sign" and "notification" branches has to trace back each time to work out which JSON object is which. This makes new routes more error-prone to add. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same keys are read, the same callbacks fire, and the same 401 handling applies.

The handler parses a JSON message from the web page and branches on its type. In the "sign" branch it reads url and method. It pulls the "param" object into a local called object1 and copies every key into an HttpParams. It then issues a GET or another request through OkGo. Each request has an EncriptStringCallback whose onSuccess parses the body into object2. If object2's "code" is 401, it calls startLoginActivity; otherwise it hands object2 to callback.callback. The "notification" branch again pulls "param" into object1 and dispatches on "route" to toasts, the title, the clipboard, share, ad video, bind, and TalkingData events, reading fields like msg, code, share and code_id_android from object1.

Nothing is broken. The trouble is readability. object1 and object2 carry no meaning, and the numbering suggests a link between them that isn't there. object1 is always the request's parameter payload. object2 is always the server's reply. Someone adding a route has to read back up to confirm which "object" they are indexing into, and it would be easy to grab the outer object by mistake.

I'll rename object1 to paramObj in both branches, since it is literally the "param" field. I'll rename object2 to result in both success callbacks, since it is the parsed response. I considered pulling the two near-identical onSuccess bodies into a shared helper, or hoisting the "param" extraction above the type check. Either would change structure, and hoisting would alter when a missing "param" key throws for types other than sign and notification. A pure rename keeps the control flow and exception behaviour identical, which is what I want here. Deduplication can be its own step.

Scoping needs a check. The two paramObj declarations live in separate if/else-if blocks, so they don't collide, just as object1 didn't. Each result sits inside its own anonymous callback's try block, so the two are independent. The outer method already uses "object" for the whole message. paramObj stays clearly distinct from it, and that distinction is the point. I also need to catch every use: the key iteration, hp.put, the route read, each msg, code, share and code_id_android lookup, and the TalkingData event name. Missing one would either fail to compile or, worse, bind to something else if a name were reused. After the rename, nothing named object1 or object2 should remain in the method.

Nothing outside this method refers to these locals, so no other code needs to change. callback.callback still receives the same parsed JSONObject, and in the sign callbacks startLoginActivity is still triggered only on code 401.

A test should pin down that behaviour is unchanged. A "sign" message with a GET method and several params should produce a request whose query contains exactly those key/value pairs. A response with code 401 should start login, and any other code should pass the parsed object to the callback. For "notification", the success and error routes should toast the given msg. The title route should set the text. The pasteboard route should put the code on the clipboard and call back with "pasteboard". The TalkingData route should fire an event named by msg.